When the user crops one picture in TailorActivity while several images are selected, the result returned on "Done" contains only the cropped image, so the other selections are silently lost. The result should keep every selected image, with only the cropped one replaced.

Today, pressing buttonDone in TailorActivity returns a result intent whose "extra_result_items" list has exactly one entry, the freshly cropped image. The existing test even pins that single-item size. The cause is probably that the done handler builds a new list from the cropped file alone instead of starting from ImagePicker's selected items. Anyone who picked several images and cropped one of them gets back a list missing the rest. The caller could merge the lists itself, but the activity already knows the "position" extra and the full selection. So the cleaner fix is in the activity: copy the selection, replace the entry at that position with the cropped item, and return the whole list.

The ordering edge cases are position 0 and the last index. Entries that were not cropped should come back unchanged, path included. I will extend the test with a second selected item whose path is the first path plus ".second". The test should check that the result holds two items, that item 0 decodes as a bitmap, and that item 1 keeps the second path exactly.